The Ongoing row on the to-do activities page should list every pack a child has either begun or unlocked. Today it shows only one of those groups, whichever arrives last from the database, so packs silently vanish from the row and the click handling checks against an incomplete list. Children and parents can lose sight of packs they are partway through. The row should always show the begun packs followed by the unlocked ones, kept up to date as either group changes.

In NewToDoActivityBaseFragment two subscriptions feed the Ongoing row. One watches packs with status "ongoing" and the other watches packs with status "unlocked". Each passes its own emission straight to showOngoingPacks. Those calls share onGoingPacksList and onGoingPacksAdapter, so each emission replaces the other group's contents. The existing comment already admits that whichever stream emits last wins. That decides both what the row shows and what onGoingPacksClicked checks against. The fix I want is to keep each stream's latest list in its own field, ongoingStatusPacks and unlockedStatusPacks, both starting empty. Every emission from either stream then calls showOngoingPacks with ongoing followed by unlocked. Keeping the two lists apart means a re-emission of one stream never wipes out the other. It also avoids merging the Rx streams. I'll rewrite the comment so it describes the new ordering. It's worth checking that showOngoingPacks copies its argument rather than holding on to it, and whether a pack could appear in both lists. Since it has a single status, probably it can't.

The test in ToDoActivitiesTest should pin down the combined behaviour over time. It marks pack ap1 as unlocked on the fake server and loads packs through HomeViewModel. It then opens ActivitiesOrThemeDetailActivity and waits for rvOngoingPacks to hold one item. Next it saves a begun pack straight into the database through getActivityPackDao().savePack. The count must reach two. Under the old code it would probably drop back to one, so this catches the overwrite.